When a second share screen opens on top of the first and then closes, the first screen's share sheet stops working. Tapping a platform, such as copy, does nothing, and no "copied" toast appears. Each share screen should keep working no matter what other share screens do.

Right now BaseShareActivity keeps mCompositeDisposable as a static field. It is created lazily in bindSubscription and shared by every instance. In onDestroy, each activity calls clear() on it. This disposes every subscription bound through it, mShareRxBus included. So when a second MainActivity is destroyed, the first activity's share subscriptions die too. Its platform taps then reach nothing. I'm making the container an instance field, so each activity clears only what it bound. Disposing selectively inside a shared static container would need per-activity bookkeeping, which an instance field already gives me. While I'm in onDestroy, I'll also remove pending handlerHaibao callbacks, so a pending poster save can't touch a destroyed view.

The test starts one activity, opens the share menu, and taps share to bring up the platforms sheet. It then starts a second activity and destroys it. After measuring and laying out the RecyclerView, it taps the first platform. It asserts the copy-success toast appears.